The JPG-to-PDF screen can crash if the user leaves it while a conversion is still running, because the "PDF saved" dialog still tries to appear. The loaded native ad is also never kept, so it is probably never released. Both should be fixed.

When a conversion finishes, the code shows the toast and then posts a Runnable to the main looper that builds and shows the download Dialog with `this`. If the activity was closed while the work ran, that Runnable still fires and shows a dialog against a window that no longer exists, which probably throws. I am not cancelling the post from onDestroy, because the Handler is created inline and nothing holds a reference to it. The simplest fix is to check `isDestroyed` at the start of the Runnable and return early. I use `isDestroyed` rather than `isFinishing` because the failure is about the window being gone. ImageConverter has the same pattern and gets the same guard.

In loadNativeAd, the `forNativeAd` callback gets the `ad` but never assigns it to the `nativeAd` field. Whatever teardown uses that field, probably a destroy call in onDestroy, therefore never sees the ad. The callback should store it first thing, and that teardown path still needs a look. A test should close the activity mid-conversion and expect no crash and no dialog. It should also check that the loaded ad is the one destroyed with the activity.